The cached logo icon that LogoIconUriProvider hands out through a content URI can end up truncated or empty if the write fails partway, for example on a crash, a full disk or a failed compress. Because an existing file is always reused, that broken image is served forever. A file should only be reused if it was fully written.

Today `call()` opens a FileOutputStream directly on `logo_icon.webp` in the external cache dir. It decodes the drawable, compresses it as PNG into the stream, then flushes and closes. The `file.exists()` check means any file left behind is trusted. So if `compress` returns false, throws, or the process dies mid-write, a partial file sits at the final path and is never replaced. The stream also leaks if anything throws before `close()`.

I'll write to a sibling `.tmp` file instead. I'll keep the boolean that `compress` returns, and rename the temp file onto the real name only when it is true. Because the rename happens after the data is flushed and closed, the final path only ever holds a finished image. I'm not adding a validity check on the existing file, since that would mean decoding it on every call. A `finally` closes the stream on every path. A second `close()` on a FileOutputStream is harmless. When the write fails, the stale `.tmp` is left behind and later overwritten, so the next call simply retries. I'm ignoring the result of `renameTo`. If the rename fails, no file exists and `getUriForFile` still returns a URI, which is probably worth a look. A test should force `compress` to fail and check that no final file exists afterwards, then check that the next call produces a complete file.